The skip and next click handlers in the quiz activity store the result of cursor.moveToNext() in a boxed Boolean named "over", even though true actually means the quiz continues. The misleading name and needless boxing make the end-of-quiz path harder to read. This should be tidied with no change in behaviour.

Both the skip and next listeners call cursor.moveToNext() and keep the result in a local Boolean called over. If it is true they call displayNextQuestion(); otherwise they take the end path. On the next button that path closes db, and on the skip button it saves the high score before ResultFragment appears. The name reads backwards, because true means there is another row, not that the quiz is over. The result is also autoboxed for no reason. I could rename the variable and use a primitive boolean, but the value is used only once. Putting the moveToNext() call straight into the if condition removes the inverted name completely and keeps the cursor advancing exactly once per click.

Nothing else needs to change. The branches and their order stay as they are, and the existing comment about moveToNext returning false after the last row still describes the condition accurately. A test should check that on the last question, both skip and next reach the end path, and that on earlier questions they show the next one.